In PullRefreshListView, the pull-to-refresh header is meant to stay hidden, taking no space, until the user drags the list down, and then to grow with the drag. Right now it does not collapse: the list shows it at its full height even when it is supposed to have zero height, so an empty header band sits above the first item. The header should take only the height it is currently assigned, starting at nothing.

At present the constructor inflates xlistview_header, gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0, and adds it straight to the list with addHeaderView. The trouble is that ListView does not honour a height of 0 for a header's own layout params. It measures the header at its natural size, so the header appears at full height, and shrinking it by changing its height has no visible effect. mHeaderViewHeight is read from the content's layout params, and that part can stay as it is.

My fix is to put mHeaderView inside a plain LinearLayout wrapper and hand the wrapper to addHeaderView. The list measures the wrapper, and the wrapper, as an ordinary LinearLayout, does respect its child's LinearLayout.LayoutParams height of 0. Because every field, from mHeaderView to the content, arrow, progress bar and time views, still points at the same inner view, the code that resizes mHeaderView during a pull probably keeps working. I still need to check that it sets heights through layout params the wrapper accepts. Nothing should cast the header's params to AbsListView.LayoutParams, and anything that looks up header views by identity may need to use the wrapper instead. The AbsListView import is then no longer used. A test should confirm the header is 0 tall at rest, grows with the pull, and goes back to 0 after a refresh.